The startup method in MainActivity is called isNetok(), and it stores the network check in a local named isVisible. Both names suggest a boolean query about visibility, yet the method starts analytics and push setup and then goes on with initialization. It should be renamed to say what it does, so readers aren't misled.

Today onCreate reads the welcome preference and then calls isNetok(). That method asks HttpUtils.isNetworkAvailable whether a network exists and keeps the answer in a variable called isVisible. If the network is there, it runs initUmeng() and messagePushStart(). According to the existing comment, init still runs without a network so the app keeps moving. The name isNetok reads like a getter that returns a boolean, but the method returns void and has side effects. isVisible has nothing to do with visibility. So I'm renaming the method to checkNetworkAndStart and the local to networkAvailable. The logic stays exactly as it is.

This is the same cleanup going on elsewhere: Util.isnull becomes hasText, and the SoundRecorder fields get readable names. isNetok is public, so I probably need to search the project for other callers before renaming it. Behaviour doesn't change, so no new test is needed. Any existing test should still show that push and analytics start only when the network is available.